When a user follows or unfollows someone from the note list, the follow state and the list update right away and a follow/unfollow event is broadcast to the rest of the app before the server answers. If the request fails, the item keeps showing the wrong state and other screens have already reacted to a change that never happened. I want the rest of the app told only once the server confirms. On failure, the item should go back to its previous follow state while the normal error handling still runs.

Right now followUser and unfollowUser in NoteSelectedPresenter are fully optimistic. Each flips setIs_following, calls view.notifyDataSetChanged(0, false), and posts EventType.concern_cuccess or EventType.cancel_concern_success on the EventBus, all before the request is subscribed. The ErrorHandlingObserver's onNext is empty, and the comment there says so on purpose. A failed followUser or unFollow call therefore leaves the flag, the list and every EventBus subscriber out of step with the server.

I want to keep the instant visual feedback, because toggling the button before the round trip feels responsive. So the flag and view update stay optimistic. The broadcast moves into onNext, since other screens shouldn't act on an unconfirmed change. I also override onError so it restores the previous flag, refreshes the view, and then calls super.onError(e), which keeps whatever error display ErrorHandlingObserver already provides. The other option, waiting for the server before touching anything, would make the button lag, and the existing design clearly avoids that.

The data parameter in unfollowUser has to become final so the anonymous observer can capture it; followUser presumably already captures it. The comment in followUser needs rewording to match the new behaviour. unFollow uses unwrapWithDefault, so an empty body probably still arrives as onNext and posts the event. I should check that. A test should pin down four things. On success the flag stays changed and the event is posted exactly once. On error the flag is restored, notifyDataSetChanged is called again, no event is posted, and the base error handling still runs.